The paging interface `PagedSource` declares `getStatus()` with an unreadable, fully qualified type name, `e.a.b.d.h.a`, and implementers have to repeat it. The status type should go by its proper, readable, imported name, so that the paging contract and its implementations are easy to read and keep up.

Today `PagedSource.getStatus()` and the helper `BaseGeneratorHelpers.getDefaultStatus` both return `e.a.b.d.h.a`, written out in full with no import. The helper just returns null. The same opaque name also shows up in other classes. `LimitOffsetPagedSource.getStatus()` returns it and only throws null. `GalleryEntityGenerator.getOptions()` and a `getKey()` in `PushManagerComponent` return it too. That key is built with `e.a.b.d.h.c_2("push")`. I want one clear name for this type everywhere: `media.types.TypeMatcher`, imported at the top of each file.

This rename has to move together across files. If only the interface changed, any `@Override` in an implementer that still names the old type would probably stop compiling. So I update `LimitOffsetPagedSource`, `PushManagerComponent` (whose key becomes `OrganizationKey`) and `GalleryEntityGenerator` in the same step. I also make that generator's `K`/`h` calls readable as `doOnNext`/`accept`. Behaviour does not change: the default helper still returns null, and the limit-offset source still throws. A build is the main check. A simple test could confirm that `getDefaultStatus` still returns null.